The progress and status runnables in the ralmevel subtitle flow, such as the one that sets progress to 80, still take the old audio-upload callback type. The rest of the flow now uses the subtitle callback. These runnables should accept that same callback so the flow uses one type from end to end.

SetProgress80Runnable holds an AudioUploadCallback, takes one in its constructor, and calls onProgress(80.0f) from run(). A null callback is simply skipped. The subtitle pipeline is being unified under RalmeVelSubtitleCallback. The upload runnable, the caption consumer and the cancel, progress and message runnables all switch to it together. So this class has to switch as well, or the code that builds these runnables with the new callback will not compile. I am retyping the field, the constructor parameter and the local in run() rather than adding an adapter. A wrapper would keep two parallel interfaces alive for no benefit.

The behaviour stays identical: a null callback is still ignored, and 80.0f is still reported. This probably depends on RalmeVelSubtitleCallback declaring onProgress(float) with the same meaning, which I still need to confirm. I also need to check every place that constructs SetProgress80Runnable. A test should pin down that run() reports exactly 80 through onProgress on a non-null callback and does nothing when the callback is null.